When a query is tuned to a content cluster that has its own dahCluster server list, a connection failure retries only as many times as the plain dahCluster property allows. The retries also ignore the tuned list. A query tuned to a cluster should fail over across that cluster's own servers, so a single down server doesn't make the search fail.

The retry branch of executeAction works out the number of retries from the plain dahCluster property only. Its comment even says per-query tuned clusters are not counted. Each retry also calls obtainAutonomyConnection with only the properties and the retry number. So suppose dahCluster lists one server and dahClusterMETA_cultura lists two. A query tuned to cultura then gets zero retries and fails outright, even though its cluster's second server is up. The fix is to pass the query object through both executeAction overloads. The retry branch should then resolve the tuned dahCluster with _composeTunningVarValues and _obtainDahProperty, the same way the initial connection is probably chosen, and fall back to the plain property when the query is null or the lookup returns nothing. The retry connection and the recursive call must carry the query too, so every attempt stays on the same cluster. obtainAutonomyConnection needs an overload that accepts the query, and all other callers of executeAction need the new argument, with null where no query exists.

The test points the plain dahCluster at one free, unused port. It tunes cultura to that port followed by the live local server, adds the cultura content cluster to a query, and runs executeQuery with ACI querying on. It then expects the three hits the local server returns. That pins down both parts: the retry count is taken from the tuned list, and the retry actually reaches that list's second server.